Every boss scene tags the boss sprite and its hurt overlay with the bare literals 100 and 101. Those values are copied across many scenes, so a typo or a future change could quietly break tag lookups. The boss tags should have one shared, named definition.

Right now this scene adds pigSprite to the layer with tag 100. It adds pigSprite_hurt as a child of the boss at z 1 with tag 101. The overlay starts hidden and is probably found by tag and made visible when the boss is hit. The same pair of literals is repeated in Scene001 through Scene008, Scene012 and the Round02 boss setup. Some scenes create the boss in more than one place. The number only means something because everyone agrees on it, and nothing ties those copies together.

I'll name the two tags once as constants on App, which every scene can already reach, and use them wherever a boss is added. A local constant in each scene would just move the duplication around. The values should stay at 100 and 101 so existing tag lookups don't change. Any code that looks the boss up with getChild(100) or getChild(101) still needs a look, and I'll switch those calls to the constants too. A test should check that the hurt overlay can still be found by its tag under the boss after setup.